When a new note opens the Tambahan screen, the tax switch can come up turned on even when the saved default says tax is off. For example, a 10% default with tax disabled still shows as enabled. The screen should reflect the saved defaults exactly, so users don't apply tax unintentionally.

For a new note (_no equals "-1"), the code sets switchPajak and chkInclusive from bPajak and bInclusive and only then writes the percentage into txtPajak. The second tax does the same: switchPajak2 first, then txtPajak2. The text watcher on the percentage field turns the switch on when text is entered, so writing a non-zero percent after the switch undoes bPajak = false. The fix is to set each text first and then the switch, so the saved flag is the last thing written. I prefer this to suspending or editing the watcher, because the watcher is probably wanted for live user edits. The same reordering covers txtPajak2 and switchPajak2. chkInclusive stays after txtPajak; whether the watcher also changes it needs a look. A test should create a new purchase with Beli_PajakPersen=10 and Beli_bPajak=0, open Tambahan, and assert that switchPajak is unchecked.